Clicks on order list rows sometimes go to the wrong handler. After scrolling, a recycled row, or its chat history or chat now button, can run the click callback of whichever list item first created that row, not the item now shown. In a refreshed list that callback may be stale. Clicks should always use the callback of the item currently bound to the row, and should do nothing if that item has no callback set. Users should then never see a tap run against outdated state.

Holder is an inner class of OrderListItemView, so each holder keeps a fixed reference to the model instance that created it. bindView sets up three listeners once: the row click, chat_hislist_btn and chat_now_btn. Each checks `this@OrderListItemView::block.isInitialized`, and the row click calls `block(bean)`. The bean itself is read from the view's tag at click time, so the data is current. The callback is not. When the list recycles the holder and binds it to another model, the listeners still check and call the block of the original model. That is the wrong handler, or no handler at all if the original never had block set.

I don't want to re-register listeners on every bind, because the setup lives in bindView and runs only when the view is created. Instead I'll give Holder a mutable `owner` that starts as the creating model, and set `holder.owner = this` at the top of bind. All three listeners then check `owner::block.isInitialized`, and the row click calls `owner.block(bean)`. The tag pattern already resolves state at click time, and this does the same for the callback. The chat_hislist_btn and chat_now_btn bodies after the check need a look, to make sure any call to block inside them also goes through owner.

The assignment must come before the early return taken when listBean isn't initialized. Then even a bean-less bind updates owner, and a click on that row finds the new model's block, or nothing if it is unset, rather than a previous model's. A test should bind a holder created by model A to model B, each with a distinct block, then click the row and assert that B's block runs. A second case binds to a model with no block and asserts that no callback runs.